The password-change submit handler starts its background job through an unreadable call, i1.w_2.k(androidx.lifecycle.K_2.f(...), null, ..., 3). Nobody can tell which scope or start mode it uses. The job should clearly run on the account screen's lifecycle with default dispatch and start behaviour.

In AccountClickListener, every mode other than 0 submits a password change. It disables submitButton so repeated taps cannot start a second change, then hands a ChangePasswordJob to i1.w_2.k, passing something derived from the activity, a null, the job, and the literal 3. I read that as a coroutine launch: the trailing 3 is probably the default-argument mask, which leaves the context and start mode at their defaults, and K_2.f probably returns the activity's lifecycle scope. The sibling handlers (ContestSubmitCallbacks, DialogClickHandler) use the same pattern and are being moved to the named kotlinx/androidx calls, so this file should match them.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(accountActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a bit mask, and I add the imports to match. The button-disable ordering and the return stay as they are. A test should confirm that a submit tap disables the button, launches exactly one ChangePasswordJob tied to the activity's lifecycle, and that mode 0 still only closes the screen.